The sound player controller can leak its service binding. If the owning screen is destroyed before the service connects, or if the binder never yields a service, the binding is never released. Every binding that succeeds should be released on destroy, whether or not it has connected.

Today `isBound` becomes true only inside `onServiceConnected`, and only when the `PlayServiceBinder` returns a non-null `currentService()`. `ON_DESTROY` calls `unbindService(playerConnection)` only while `isBound` is true. A successful `bindService` call therefore counts as unbound until the connection callback arrives. If the lifecycle reaches `ON_DESTROY` first, or `currentService()` is null, the connection is left registered and the service stays bound past the owner's life.

The fix is to take `isBound` from the boolean that `bindService` returns at bind time. A false return leaves `isBound` false, which preserves the guard that keeps `unbindService` off a connection that is not bound. The assignment in `onServiceConnected` can stay; it is harmless. I only need to correct the comments that tie `isBound` to connection. A test should check three things: destroying before connection still unbinds, a failed bind never unbinds, and the normal connected path unbinds exactly once.